The range axis glyph decides where to draw tick labels by comparing the axis label position to bare numbers (0, 1, 2 or 3) in two drawing routines. Readers have to rely on a nearby comment to know that 0 hides labels, 1 puts them below the axis band and 2 or 3 put them above it. The same cleanup is happening elsewhere in the codebase. The comparisons should use named axis constants, and the drawing behaviour must stay exactly the same.

Both label-drawing routines read valueAxis.getAxisLabelPosition() into tl and branch on literals. For 0 they return without drawing. For 1 they build the label rectangle just below the band, at half the glyph's bounds height under po. For 2 or 3 they build it above, at half the bounds height plus the text height. The first routine centres the rectangle on po's x. The second starts it at po's x. The only thing that ties each number to its meaning is a comment, and in the second routine there is no comment at all. I want to compare against Axis.LABEL_NONE, Axis.LABEL_BELOW and Axis.LABEL_ABOVE. Then the comparisons say what they mean, and they stay in step with whatever the axis model uses. This matches the move from setType(0) to GridSelection.CELL in the grid mouse handlers and from "2" to ReportletEntry.TYPE_PREFIX in EntryManager.

Before swapping, I have to confirm that those constants really equal 0, 1 and 2 in Axis. A wrong value would silently move or hide labels. I am leaving the 3 alternative as a literal, because I have no name I'm sure matches it. Its meaning still needs a look, but changing what it does is out of scope here. The rectangle geometry and the early return stay as they are. A test should set each position value on the axis and pin the result. Position 0 should draw nothing, position 1 should place the label below the band, and positions 2 and 3 should place it above, with the same rectangles as today in both routines.